Several methods that much of the app calls carry trailing numbers with no clear meaning. Examples are setFlipTopVisibility2 on the main screen controller, putBoolean3 and putInt4 on AppPreferences, putInt3 and putBoolean2 on WebPrefs, and getApplication2 on ActivityLifecycleMonitor. The suffixes suggest variants that do not exist and make call sites harder to read and search. Each of these methods should have a plain, descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same preference keys, the same stored values and the same visibility handling.

In the main screen controller, setFlipTopVisibility2 sets the flip-top icon's visibility. Its doc comment says a value of -1 gets special handling tied to isInHomePage, and any other value is applied directly. It is called with View.GONE when the state resets, from the seek-bar hide callback, when the flip-top preference is off, and from event 1202 with the event's integer. It is called with -1 after navigation updates the bottom menu. The same controller writes prisario_first_show_night_mode through putBoolean3. None of these call sites depend on the numbers in the names, which only make the code harder to read.

I'm renaming each method to its plain form: setFlipTopVisibility, putBoolean and putInt on both preference classes, and getApplication. I'm not adding thin wrappers with the new names, because that keeps the confusing names alive. One direct rename per method is simpler and leaves no second entry point. Method bodies, argument order and keys stay the same, so stored data keeps working.

The risky part is collisions. AppPreferences and WebPrefs may already have a putBoolean or putInt with a different parameter list, or the controller may already have a setFlipTopVisibility. A name clash would either fail to compile or, worse, make an existing call resolve to a different overload. I still need to check each class before renaming. The same goes for getApplication on ActivityLifecycleMonitor. The -1 sentinel in setFlipTopVisibility also has to keep its meaning and not be folded into a normal visibility value.

Every caller has to move together. That includes SettingActivity (night mode, web agent, toolbar mode, scroll bar, orientation, side slip and flip-top switches), UpdateManager, BrightnessDialog, ClearDataDialog and PermissionDialogs, plus any other files that use these methods. A project-wide search for the old names should come back empty. Since behaviour is unchanged, the checks are a clean build and a few tests. One should confirm that values written under keys such as prisario_flip_top_on_off and clear_cookies_on_exit read back unchanged. Another should confirm that setFlipTopVisibility(-1) and setFlipTopVisibility(View.GONE) still produce the same icon visibility as before.